Calling getValueParams on an Etsy platform object more than once gives a parameter-name list that no longer matches the values list. The names keep piling up, one extra set per call. Each call should give exactly one set of names, lined up index by index with the returned values.

Right now addParam records each name into the param field and returns the value, so value.add(addParam(...)) builds the two lists side by side. The comment on addParam says param is only ever appended to. getValueParams makes a fresh value list each time but never resets param. On the first call both lists line up. On any later call, param holds the old names plus the new ones. Anything that pairs param with the returned list by index then reads the wrong names, or runs past the end of value.

I considered making a new list each time. Clearing param at the top of getValueParams is simpler, since it keeps the field and anything that holds a reference to it. The clear has to come before the shipping_template_id size check. That way, when no shipping template exists and nothing is added, param comes back empty too, not stale. I also update the addParam comment to say the list is cleared. Other code that reads param probably expects it to match the latest call, but that still needs a look. A test should call getValueParams twice and check that param.size() equals the returned list's size after each call, with the same names in the same order.